The avatar load in XiaDanActivity calls Glide through unreadable short names such as i_2.a(...).b(...), which makes the intent hard to follow. It should use Glide's normal public API with the same behaviour, matching the other screens and adapters that load avatars.

In the order-placement response handler, while the activity is not finishing, the code loads peiLianBean.getHead() into order_avtor. It uses a placeholder of R.mipmap.ic_launcher and caches everything on disk. All of this is written through i_2 and com.bumptech.glide.d.b.b_2.ALL, and those names say nothing about what each step does. I map each call to its readable form: Glide.with(XiaDanActivity.this), load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I also switch the import to com.bumptech.glide.Glide. The isFinishing guard and the text setters below it stay as they are.

The same rename goes through the other adapters and activities, so the whole codebase uses one style. The i_2 import is probably dropped everywhere. I need to check that each .b(...) becomes placeholder and not error, so the fallback image behaves the same. The check that counts is that the project still compiles and that avatars still show the launcher icon while loading.